The app's own multi-purpose UI runnable sits in the androidx.activity package under an unclear name, d_2, even though it only drives app screens like the replace-audio seek bar. It should live with the app's audio code under a readable name, so callers and comments make sense.

Right now ReplaceAudioActivity imports androidx.activity.d_2 and builds its progressRunnable as a d_2 with case 26, which moves the seek bar while the video plays. That class is a Runnable whose run() switches on the int it is given. Many branches, such as the progress bar, the loading view, drag rebinding, the trimmed row and the subscription notice, belong to this app. Because it sits inside androidx.activity, it looks like library code. It also has to import app.audio types that it would not need if it lived in app.audio. I am moving it to app.audio and naming it UiTask. Splitting it into one class per case would be cleaner, but that reaches much further, so I am only renaming and moving it.

In this activity I drop the d_2 import, import app.audio.UiTask, and build the runnable as new UiTask(this, 26). I also update the comment. Case numbers and constructor order stay the same, so behaviour should not change. Every other caller, in ProgressActivity, MergeDragCallback, PaidEventAdapterTwo, o_2, f_2 and ActivityTask, plus the comments that name d_2, has to switch over at the same time. The file of library cases that refers to the old path also needs its note updated. A build plus a check that the seek bar still tracks playback covers this.